When a member is sent to the login page because an action needs a logged-in user, and then logs in and leaves the page, that action is dropped. The member has to start it again by hand. Once login succeeds, the pending action should resume on its own.

Right now, when LoginActivity finishes it calls super.finish() and then posts MESSAGE_TYPE_RETURN_FROM_LOGIN_PAGE through EBMessage, and that is all it does. Whatever work was waiting for the login is never picked up again. The `doBlock` helper in the `mannager` package looks like the hook that runs that stored work. How it stores and clears the block still needs a look, including whether it forgets the block after running or after a cancelled login.

I am putting the call in finish() because every way out of the page passes through it, so it is one place to cover them all. I run `doBlock()` only when `User.isLogin()` is true, so backing out without logging in does not trigger an action that needs a member. It goes after the broadcast, which keeps the existing return message unchanged. Tests should check two things. Finishing after a successful login runs the pending block once. Finishing while logged out leaves it unrun.